In the decrypt routine of TAESCTRDecrypt, the local flag for signature verification is named with a leading capital (SignatureOK). That breaks Java naming conventions for local variables and reads like a type or constant. It should follow the usual lowerCamelCase style, and decryption behaviour must stay exactly as it is.

The decrypt method declares a boolean SignatureOK, initialised to !FSignedStream. When the stream is signed and at least 32 bytes long, it is reassigned from MessageDigest.isEqual, comparing the HMACSHA256 of the payload under AES.GetKey() against signatureBuffer. It then gates the InvCipher call. The capitalised name is misleading next to the field-style names such as FSignedStream, so I am renaming it to signatureOK. The flag is only ever used inside this method, so I can make a local rename at its three uses: declaration, assignment and the if condition. The field names and other identifiers are out of scope here, since renaming them touches more of the class and probably callers.

The logic does not change, so no new test is strictly needed. Any existing test should still show that a signed stream with a matching HMAC decrypts, a mismatching one does not, and an unsigned stream skips the check.